The adapter code in the music app has a lot of needless ceremony: local variables that are assigned once and used immediately, and imports that exist only to support those temporaries. This makes the view-holder creation, popup-menu setup and translucent-skin handling harder to scan than it needs to be. The cleanup should cover the playlist adapter and the other adapters with the same pattern, and must change no behaviour.

In the playlist adapter, three spots carry a single-use temporary. The view holder constructor stores the rootLayout view in a local just to make it transparent when the TranslucentSkinEnabled setting is on. The showMenu method gets a MenuInflater into a local and then inflates menu_playlist_list into the popup's menu. createPlaylistViewHolder builds a PlaylistViewHolder into a local and returns it. None of these locals is read again, so I can chain each call and return directly. Once the MenuInflater local goes, its import is unused, so that import goes too. I considered leaving named locals for readability, but these names say nothing the call expressions don't, and the other adapters have the same pattern, so I'll fold them consistently.

The other adapters get the same treatment. QueueAdapter declares v before assigning it. The song list adapters build and return a holder, and one of them looks up the song_name column index in a local. There are dialog builder and playlist picker temporaries, and ArtistListAdapter holds a Song, an Intent and an Animation in locals; the Animation import becomes unused there. Evaluation order is the same in every case: findViewById still runs only inside the translucent-skin check, and the smart-playlist path check after menu inflation is untouched. There is no behaviour to pin down with a new test. Building the project with no unused-import warnings, and running the existing adapter and UI checks so they still pass, is the right confirmation.